The unique-key declarations in the generated jOOQ Keys class wrap their columns in raw `new TableField[]{...}` arrays. The raw array type makes the compiler emit unchecked/rawtypes warnings on every key definition, and it is noisier than it needs to be. I want these declarations cleaned up so they compile without those warnings and read plainly. The same keys must cover the same columns: the call_record and call_user primary keys, the unique account key, and the composite UID/CUID customer key.

Right now each constant in UniqueKeys0 passes its columns to createUniqueKey as a raw `new TableField[]{...}` array. That is the only reason the class imports org.jooq.TableField. Because the array has no generic parameter, the compiler flags it as an unchecked, raw conversion when it is handed to a parameter typed with the record's generic. The keys themselves are right. KEY_CALL_RECORD_PRIMARY and KEY_CALL_USER_PRIMARY sit on ID, KEY_CALL_USER_UNIQUE_ACCOUNT sits on ACCOUNT, and KEY_CUSTOMER_PRIMARY covers both UID and CUID.

createUniqueKey in AbstractKeys probably takes its fields as a varargs parameter. If so, I can pass the fields straight in and let the compiler build a correctly typed array. That clears the raw-type warning without an @SuppressWarnings, which would only hide it. It also lets me drop the TableField import, since nothing else in the file appears to use it; I'll confirm with a compile. Adding an explicit generic array such as `TableField<CustomerRecord, ?>[]` is not an option, because Java cannot create generic arrays.

The composite customer key is the edge case that matters. UID and CUID must stay together in one call, in that order, so the key still means only the pair is unique, as its comment says. Splitting them into two single-column keys would change that meaning. The account key keeps its single column. The existing Javadoc comments stay as they are. A test should check that each UniqueKey's getFields() returns the same columns in the same order as before, and especially that KEY_CUSTOMER_PRIMARY returns two fields, UID then CUID.